The trend detail comment fragment keeps its list adapter in a field called `adapter2`. The name says nothing about what the adapter holds, which is the trend detail header plus its comments. Give the field a descriptive name so the fragment and the tests that reach into it read clearly. Every caller has to move to the new name, and behaviour must stay exactly the same.

The tests in TrendDetailActivityTest and TrendScreenTest read `page.adapter2.getData()`. They use it to wait for rows to load, to check that a posted comment is trimmed to "nice" at index 1, to confirm that deletion shrinks the list, and to confirm that deleting someone else's comment leaves 2 rows. The "2" suffix is unclear and suggests there is another adapter. From how the tests use it, this adapter holds a header row followed by TrendCommentBean rows, so `detailAdapter` is a better fit. I'm choosing a plain rename over wrapping the field in a getter. The tests already reach package-visible fields such as `commentView` and `trend` directly, so a rename keeps the same style and the smallest footprint.

The main work is in TrendCommentFragment, which is probably where the field is declared and where it is assigned and updated after loading, posting and deleting. Every reference there must move over, along with any other code that touches `adapter2`. I should search the project for leftover uses, because a missed reference stops compilation. The tests need new assertions only to the extent that they keep their existing ones: row counts of 1 and 2, the trimmed comment content, comment_count, and the refusal toast. All of these should pass unchanged under the new name, and that confirms the rename is purely cosmetic.